The ruby pistol cannot fire. The ruby bullet projectile is not registered as an entity type, so firing with ruby shards in the inventory spawns nothing. The mod today registers 39 entity types. We want the ruby bullet to exist as an entity type and to spawn when the pistol is fired successfully. On the client it should draw as a flat ruby shard sprite rather than fail to render. The entity-and-client test should cover this, so that the pistol's ammo path works end to end.

Right now the entity test expects 39 mod entity types, and a comment notes the count becomes 40 once the ruby bullet, a projectile without attributes, joins. The renderer loop casts every mod entity's renderer to MobRenderer and reads a texture and a model from it. That works only because every registered entity today is a mob. RubyBulletEntity extends AbstractArrow and implements ItemSupplier. Its constructor and pickup-item override target a different AbstractArrow signature: a constructor taking an ItemStack and a weapon, plus getDefaultPickupItem. Those need to become the plain type/owner/level constructor and getPickupItem, with getItem returning getPickupItem.

For rendering, I'll register the vanilla ThrownItemRenderer for RUBY_BULLET. The renderer file already has a comment explaining that ThrownItemRenderer needs the entity to be an ItemSupplier and that the raw EntityType cast hides this bound from the compiler. The entity itself satisfies it, so no custom model or renderer is needed. Writing a MobRenderer-style renderer doesn't fit, because the bullet isn't a LivingEntity.

In the test, the total becomes 40. The existing attributes check still holds, since the bullet isn't a LivingEntity and needs no attribute supplier. The renderer loop needs a special case for "ruby_bullet". That case asserts the renderer is a ThrownItemRenderer and that the created entity, cast to ItemSupplier, returns RUBY_SHARD. It must return early before the MobRenderer cast, which would otherwise throw. The pistol test in the items suite should also check that no entity exists after the failed use with only a ruby item, and that a RubyBulletEntity exists after the successful shot.